When a user imports an asset file through the system file picker, the real content provider usually streams it through a pipe. The import code closes that stream once it has copied it, and the test currently feeds it an in-memory stream that never shows this. The test should cover the pipe case, and it should confirm that the imported file then appears by name in the on-screen asset list. A successful copy alone does not show that the user can see the file.

The test picks a file through the ACTION_GET_CONTENT chooser and registers "GEO" for the uri with a plain byteInputStream. It then checks only that geo.dat lands in the folder with that content. A byte array stream tolerates double closes, unlike a provider pipe, so the test hides how the copy behaves when the stream is closed under it. I'll build a pipe with ParcelFileDescriptor.createPipe. I write "GEO" through an AutoCloseOutputStream on the write end, without closing it. The read end goes to registerInputStream wrapped in an AutoCloseInputStream. That is much closer to what a real provider hands back. The import code itself may still need a look to confirm that it closes what it opens only once and does not read after close.

Beyond the file contents, I also want to pin down what the user sees. After receiveResult, tv_assets should read exactly "geo.dat". That shows the list refreshes after the import, and shows it lists the file name rather than a path or uri. The new import for ParcelFileDescriptor comes with the pipe.